The instrumented job tests cannot yet cover the city workflows: first start, downloading a city, searching the list, deleting a downloaded city with a long press, and restarting into the saved city. The shared test base can only tap rows on the top page, so nothing reaches the navigation drawer, text fields or popup dialogs. It also cannot restart the activity or let a test change server data. Tests leak the app's chosen data folder into one another, and the base stops waiting before background downloads and the drawer animation finish. I want a base that makes these city tests possible and reliable.

The base test class today drives the app only through its top page. Its tap(words) collects the text of the shown views under page(), clicks the first match and settles. tapIcon clicks the first matching IconView under a root. settle() runs the main looper with idle() and sleeps 10 ms per round. It stops after 5 quiet rounds or at 400 rounds, and "quiet" means only that the main looper was idle. That is too weak for city downloads, which probably run on AsyncTask's pool. The looper can be idle while a download is still running on a worker thread, so a test can assert before the city opens. The looper's clock also never moves forward, so time-based work like the drawer's slide animation never finishes.

So I'm counting a round as quiet only when the main looper is idle and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Each round will advance the clock with idleFor(40 ms) instead of idle(), so animations run out. I'm also drawing the activity's decor view onto a 1×1 bitmap canvas each round, as a screen would, because some of our views probably do work during draw. I'm raising the cap to 1000 rounds to allow for real downloads. settle(Activity) stays static and guards against a null activity or window. The instance settle() just passes app.

Another problem crosses test boundaries. RemoteFile keeps a static dir that is chosen once per process, but Robolectric gives each test fresh app folders. The second test would then write to a stale folder. Before each test I reset that field to null by reflection, because changing RemoteFile only to serve tests seems worse. If the field is renamed, the reflective access fails loudly with an AssertionError, which is what I want.

For the drawer, popups and restarts, the helpers need a root parameter. rows, row and tap will each gain an overload that takes a View, with page() as the default. row returns the matching view instead of clicking it, so a test can long-press it or check isLongClickable. On a miss it throws an AssertionError. drawer() will locate the NavigationPage anywhere under the decor view, even when it is hidden, and tapDrawer opens the drawer, settles and taps inside it. find matches visible views only, for the EditText used by type() and the first Item.Widget in a dialog. findAny ignores visibility, because a closed drawer is not shown. restart() pauses, stops and destroys the controller, then launches again. copyData() copies stubs/data into a temp directory and points DataServer.root at it, so a test can replace a city file and check that a newer one is pulled.

tapIcon changes in one subtle way: it will now click the last matching icon, not the first. With the download page stacked over the city list, both pages can show an ic_clear or ic_search icon, and the later one in tree order is probably the top one. CityListPage also needs a fix, since its download callback switches city if the page is merely VISIBLE. After the page is closed it may still report VISIBLE, so the check has to require getParent() != null too. The plan and map footer and drawer entries also show up in the drawn rows, which the tests will rely on.

The new city tests should pin down several things. The first-start list should have 21 rows, a Cities title followed by Brisbane. A start inside Reykjavik should open its home page. A missing index should show a FileNotFoundException toast. Closing the download page should leave the database unset while the file stays on disk. Search should rank prefix matches first and the clear icon should restore the list. A long-press delete should remove wien.db. A restart should reopen the saved city.